The billing tests check purchase-failure response codes against bare string literals like "5" and "1". A reader cannot tell which Play Billing outcomes those stand for, and the checks depend on the field being serialized as text. The assertions should name the expected outcomes (developer error, user cancel) through the billing library's own response codes.

The purchase-failure checks read `responseCode` with `getString` and compare it to "5" for the never-queried "gems" purchase and "1" for the purchase screen answered as a cancel. Those digits are the Play Billing codes for a developer error and a user cancel, but nothing in the test says so. If the payload ever stores the code as a number, or the codes shift, the literals give no hint of what went wrong. I want to compare against `BillingClient.BillingResponseCode.DEVELOPER_ERROR` and `USER_CANCELED` and read the field with `getInt`. `getInt` probably still accepts a numeric string, so this should not depend on how the field is serialized, though I'll confirm by running the test. I'm not defining local constants, because the library already owns these values.

The test class needs the `BillingClient` import, and I should make sure the billing library is on the test classpath. The message assertions, such as "Could not find sku: gems", stay unchanged. The permissions tests get the same treatment: raw zeros become `PackageManager.PERMISSION_GRANTED`, and the dialog cast is replaced by `getLatestAlertDialog`. The tests should still pin the exact failure code for each path: the unknown-SKU purchase and the cancelled purchase screen.